The main screen's state and its composables use names that hide what they do. The flag that forces the web view to reload is called `showAlert`, connectivity is `isConnected`, and the alert entity is `message`. Rename these so the names match their roles, and keep behaviour unchanged.

Today the presenter sets a flag named `showAlert` to true when a push message carries a new-intent URL or when the user confirms a URL. Only `OnResetReloadWebView` clears it. The flag never shows an alert. It tells the web view to reload, and `MainBody` already hands it to `CustomWebView` as `reloadWebView`. That mismatch invites bugs. I am renaming the state fields to `reloadWebView`, `hasInternetConnection` and `alertMessage`. The composable parameters follow suit: `dismissAlert` becomes `onDismiss` on `AlertMessage` and `AlertMessageWithUrl`, matching the existing `onConfirm`, and `CustomWebView` takes `reload` and `resetReloadWebView`.

This is a pure rename, so every use has to change together. That means the state data class, the presenter, `MainBody`, and the definitions of the dialog and web-view composables, which I still need to check. Named arguments help, because the compiler catches any call I miss. A test should confirm that a new-intent message or a confirm event sets `reloadWebView`, and that reset clears it.